The permissions onboarding screen no longer compiles against the newer Compose libraries. `setContent` has moved to the activity-compose package. The permissions view now takes differently named parameters for the pager, the enable action, the "maybe later" action and the exit action. The register screen's intent launcher is also reached under a different name. Onboarding must build and run again, behaving exactly as before.

PermissionsActivity builds its UI through `setContent`, imported from androidx.compose.ui.platform. Among the things it passes to PermissionsView are `pager`, `onRequestPermission`, `onShouldAdvance` and `onFinished`. PermissionsView now declares these as `viewModel`, `onEnable`, `onMaybeLater` and `onExit`. Its callback types use `PermissionPage`, which matches the lambda parameter types this activity already writes. So the fix is to rename the named arguments at the call site and leave each lambda body alone. The existing `remember(canLogin)` and `remember` wrappers stay as they are, and so do the permission-request branches, the Notifications/`canLogin` check and the preferences-flag logic on exit. The `setContent` import has to switch to androidx.activity.compose. Keeping the old import would probably fail to compile, since other files in this move drop the old foundation and platform APIs too.

The register start uses `RegisterActivity.launcher`. It has to become `RegisterActivity.Launcher`, which probably means a companion object or nested object is now named that way. I should confirm that in RegisterActivity. `LoginActivity.FACTORY` stays as it is. The order stays the same: Login is started first and then Register, so Back from Register lands on Login. A test should check that "maybe later" on Notifications without a login still behaves the same, and that the exit path opens Register on top of Login and then finishes this activity.